The version-update install prompt in VersionController no longer compiles. The alert dialog API it builds on has renamed its content-view accessor and its click-listener setter, so this call site still uses the old names. It needs to follow the current dialog API so the build passes and the "新版本已下载好" install dialog keeps its styling and button behaviour.

When a downloaded APK is ready, VersionController builds an InstallApkDialog. It hides the title, sets the content text size to 14 and adjusts line spacing, then changes the content view's LinearLayout margins. It also sets the cancel and ok texts and registers a XiuAlertDialog.onDialogClickListener whose onOk calls VersionUpdateUtils.installApk. The dialog class, probably through its XiuAlertDialog parent, now exposes the content view as getContentView() and the listener setter as setOnClickListener. So getContentTextView and setButtonClickListener no longer resolve.

I'm only changing the call sites to the new names. The styling values and the listener body stay the same, and I won't add a wrapper on the dialog class. Two things still need checking. The object getContentView() returns must still support setTextSize, since that call stays. Its layout params must still really be LinearLayout.LayoutParams, or the cast throws at runtime. Other callers of the old names elsewhere probably need the same rename. A check should confirm the dialog shows with the set text size and margins, and that "立即安装" still triggers the install.